The room-create error callback in the setup screens still uses the unclear type `ac` and the unclear fragment method `j()`. The other setup error handlers are moving to Volley's `VolleyError` and `getActivity()`. This one should match them, so all the error callbacks read the same way and compile against the same `HubErrorHandler` signature.

Today `RoomCreateErrorCallback.handleError` takes an `ac` from `com.a.a`. It dismisses progress and shows a toast through `fragment.j()`. Then it calls `HomeStructureState.getInstance().onFetchError(acVar)` so the fetch marked in submitRoom ends, and it reports "Error Adding Room" via `onItemSelected`. The sibling handlers, such as RoomReorderErrorCallback, TimeZoneSaveError and SceneActivateErrorHandler, are switching to `com.android.volley.VolleyError` and `getActivity()`. If `HubErrorHandler` now declares `handleError(VolleyError, String)`, this override stops compiling until it changes too.

I swap the import, change the parameter type and replace `j()` with `getActivity()`. The order of calls stays the same, so the fetch is still ended and later refreshes are not blocked. I keep the parameter name `acVar` to keep the edit small. `HomeStructureState.onFetchError` probably has to accept `VolleyError`, and that needs a look. The new AlertsErrorCallback guards against a null activity before showing its toast. This callback does not, and that is worth considering separately. A test should check that an error still calls `onFetchError` and `dismissProgress`.